The text document and spreadsheet HTML exporters each build span CSS from a text style's chain themselves, with identical loops. The spreadsheet side even keeps its own private helper for this. I want one shared path so both exports render spans the same way and stay in step.

Right now, TextDocument and SpreadsheetHtml each call OdfHtmlUtil.getStyleChain for TextStyle and then loop over the result, calling appendTextPropertiesToCss for each style with the document's fonts. SpreadsheetHtml wraps the chain lookup in a private getTextStyleChain. Both loops do the same work, so a fix to span styling on one side could quietly miss the other. I'll put a static helper in OdfHtmlUtil that takes the StringBuilder, the style name, the automatic and common styles, and the fonts. It walks the chain farthest parent first, which is what getStyleChain returns after its reverse, so a child's properties come later and override the parent's. Both callers use the helper. Because SpreadsheetHtml no longer needs getTextStyleChain or the TextStyle import, I'll drop them.

While I'm in TextDocument, I'll also pass the note number straight into appendNoteHtml instead of recomputing it with notes.indexOf. A test should check that a span whose style inherits from a parent produces the same CSS in both exports, with the child's property winning.